Several problems in the comment detail screen. Replying to the top comment after tapping a reply still sends the reply under that reply for resource comments. The praise button can be tapped repeatedly and send several likes. Retrying a failed image comment uploads the earlier photos again. A reply that fails to delete disappears from the list anyway. Uploaded images get their width stored as their height, so they show at the wrong proportions. Each of these should behave correctly: right reply target, one like per tap-through, no duplicate uploads, failed deletes restored, true image dimensions.

These are separate bugs in one screen, so I'll handle each on its own terms. The first is reply targeting for resource comments, when `isCardMode` is false. Tapping a reply sets `targetCommentId` and `replyToMbId`, and the header click sets `targetCommentId` to the top comment. `resourceDtlCommentId` is not kept in step with either tap. On the non-card path that field probably decides which comment a new reply hangs under. So I'll set it to the reply's id when a reply is tapped, and reset it to 0 when the header is tapped. Then whatever the user tapped last decides the target. Card mode doesn't use this field the same way, so I'll guard both assignments with `!isCardMode` and leave the card path as it is.

The praise handler already changes the count, the text colour and the drawable to the selected state before calling `laudComment` or the resource equivalent. Nothing stops a second tap, so every tap bumps the displayed count and fires another request. I could add a "praised" flag to the bean, but that means touching code I'm not changing. Clearing the view's click listener right after the visual update is simpler and local. The view already looks final, so making it inert matches what the user sees. If a laud request fails, the view stays selected and untappable until the screen is rebuilt. That is no worse than today.

For image comments, the existing comment says `uploadPaths` is only cleared after a successful send, so a retry appends the same paths again. The obvious fix is to clear the list before `collectUploadPaths(photoList)`. That way each attempt builds its list from scratch and the clear doesn't depend on which callback runs. I'll rewrite the comment to match.

The two delete methods, `deletePostComment` and `deleteResourceComment`, do nothing in `onFail`. The reply has probably already been removed from `replyList` before the request, so a failure leaves it missing even though it still exists on the server. I'll capture `replyPosition` and the `PostsReplyBean` at that index into finals before the call. The callback shouldn't read `replyPosition`, because another tap may change it before the response arrives. On failure I'll reinsert the bean at `Math.min(removedIndex, replyList.size())`, so a list that shrank in the meantime can't throw, and then call `adapter.notifyDataSetChanged()`. Both methods do the capture unconditionally, even when `isPosts` is true and the top comment is the one being deleted. I still need to check that `replyPosition` always points to a valid entry on that path, or the capture itself could throw.

The last fix is a plain typo. When building `ImageBean`s after upload, `setImgHeight` is given `item.getWidth()`, so every image is stored as square. It should use `item.getHeight()`.

Tests should cover these cases. In resource mode, tap a reply and then the header; the outgoing request should not carry the reply's id. Double-tapping praise should produce one request and a count that goes up by one. A failed image send followed by a retry should upload each path once. A delete with the server forced to fail should leave the reply back at its original index. An uploaded non-square image should keep its real aspect ratio.